The device settings screen does not line up with the Fragment framework or the shared app state. Its overrides use unclear short names such as n0 and y1 where the framework's onCreate and setUserVisibleHint belong. Its handlers still reach for AppState.currentDevice and clearMax, which the shared state no longer exposes under those names. The screen should build again and behave as intended. Opening the tab should start the "loading" status and a full reload of all controls. The alarm button, the clear-max button and every control change should act on the device state the rest of the app now uses.

Right now the fragment overrides two methods called n0 and y1. From the bodies it is clear what they are. n0 takes a saved-state Bundle and only chains to super, so it is onCreate. y1 takes a visibility flag and, once deviceActivity exists, sets extendedFormat and shows loading status 0. That makes it setUserVisibleHint. Under these unclear names the framework probably never calls them as lifecycle hooks, or the @Override fails against the real base class. If the visibility hook never runs, extendedFormat is never set, updateUi never does its full reload, and the settings controls are never filled in.

The second problem is the shared state. onClick, onCheckedChanged, onItemSelected, onStopTrackingTouch and the visibility hook all go through AppState.currentDevice, and the clear-max button calls clearMax on it. The shared state now exposes the current device as AppState.deviceStatus, and its max-clearing operation is reset. The files fragment is also moving its request to AppState.deviceStatus.protocol, so this fragment has to follow. I am not adding an alias on AppState for the old names. That would leave two names for one object, when the aim is one consistent vocabulary across the fragments. The sync fragment and the PIN dialog get the same treatment with their framework names.

Some behaviour must not change. The visibility hook still checks for a null deviceActivity, because the framework can call it before onCreateView. In that case nothing should happen and no loading status should appear. The radio listener can still fire once per radio whose state flips, so one user choice may send more than one packet. Renaming does not touch that. The comments inside updateUi that describe the handshake name y1 as the thing that sets extendedFormat and starts status 0. They need to name setUserVisibleHint instead, or they will point readers at a method that no longer exists. The updateUi logic stays as it is: detach listeners, reload, clear extendedFormat, then end loading with updateLoadStatus(8, ...).

Beyond this file, I still need to check that nothing else calls currentDevice or clearMax. I also want to confirm that reset on the device status does what clearMax did, meaning it clears the stored maximum and nothing more. I have not verified that yet.

A test should pin down four things. Calling setUserVisibleHint(true) after the view exists sets AppState.deviceStatus.extendedFormat and calls updateLoadStatus with 0. The same call before onCreateView does neither. The set-alarm button calls applyToDevice with true, and the spinner, radio and seek-bar listeners call it with false, all against AppState.deviceStatus. The clear-max button calls reset on that same object. Finally, once a full reload has run, extendedFormat should read false again.